The activity dialog's center button does nothing when tapped, unlike the left and right buttons, which run their callback and close the dialog. Also, when the dialog is supposed to appear, it sometimes plays its jump-in animation without actually being shown. Both should work.

In CommonActivityDialog, the constructor registers click listeners on activityRule, btnLeftActivity and btnRightActivity, but not on btnCenterActitity. So taps on the center button never reach onClick. onClick compares v against the left and right buttons only, calling onLeftBtnClick or onRightBtnClick. I'll register the listener for btnCenterActitity and add a branch that calls mCallback.onCenterBtnClick(). The shared dismissal after the if-chain then covers it like the others. The callback interface probably needs an onCenterBtnClick method, and every implementer needs it too. I still have to check that, and keep the odd field spelling as it is. I also want to confirm that mCallback is non-null wherever the other branches already assume it.

In the display method, after a possible dismiss(), the code only calls showAnimation when the HCTActivity isn't finishing. It never calls show(), so the window isn't displayed. I'll call show() inside the same isFinishing guard, before the animation, so a finishing activity never gets a window. Tests should check that a center tap triggers onCenterBtnClick and then closes the dialog, and that the dialog becomes visible when the host is alive and stays hidden when it is finishing.